The Building model's field and accessor names do not match what they hold. The venue id sits in "name", the display name in "apiKey", the address in "region", the description in "tag", the coordinates in "listener", the private flag in "enabled", and whether the signed-in user created the venue in "forced". Every caller has to remember this mapping. That has made the REST calls, the activities and the JSON parsing hard to read and easy to get wrong. Building should expose names that describe the venue data it carries, and behaviour should stay exactly as it is now.

Building is a serializable holder with a has-flag and a field for each value that has a setter. Each setter returns this and sets its flag. The string fields start empty, the GeoPoint starts null, and two booleans start false: one set through setEnabled and one public field called forced. The setter for the GeoPoint is the only one that rejects null, by throwing NullPointerException. isUsable returns true when either boolean is true. The logic is fine; the names are the problem. The parsing code stores the venue "id" through setName, the venue "name" through setApiKey, "address" through setRegion, "description" through setTag, "isPrivate" through setEnabled, and the createdBy check in forced. So RestClient builds venue URLs from getName() and sends getApiKey() as the "Name" field, which reads like a bug even though it works.

I am renaming every field to match its meaning: id, name, address, description, location, isPrivate, and a public createdByUser flag. The has-flags get matching names. The accessors become getId, getName, getAddress, getLocation and isPrivate. The setters become setId, setName, setAddress, setDescription, setLocation and setPrivate. I could add the new accessors as wrappers and keep the old ones deprecated, but the old names would still be there to mislead readers, and the number of callers is manageable. A clean rename is simpler. I keep the fluent setter style, the empty-string defaults, the null check on setLocation, and the isUsable logic, now written as isPrivate() || createdByUser, so nothing changes at runtime.

Name collisions need care. The old getName returned the id, and the new getName returns the display name. Every existing getName call that builds a URL, such as deleteBuilding, getLevels, and addLevel through level.getVenue(), has to move to getId. If I miss one, it still compiles and quietly sends the display name in the path. For that reason I will go through each old getName and setName caller one at a time instead of relying on the compiler. The field named isPrivate also shares its name with its getter, which Java allows.

Other callers to update: the callback that fetches buildings, VenueDetailsActivity.convertVenueToBuilding together with its doc comment, and BuildingInformationActivity, where the marker icon choice checks isPrivate before createdByUser and an intent extra reads the address. Other files that touch Building or forced still need checking. Since the class is Serializable with a fixed serialVersionUID, renaming fields means previously serialized instances will not restore these values. That probably only matters for intents passed within a single run.

A test should build a Building from a venue JSON and check that getId, getName, getAddress, getLocation and isPrivate return the matching JSON values. It should check that createdByUser is set only on an exact createdBy match, that isUsable is true when either flag is set and false on a fresh instance, and that setLocation(null) still throws. It should also confirm that the delete and levels URLs use the id, not the display name.